The buddy list screen calls its helpers through short, cryptic names: a drawable lookup, an error type, and the progress layout's loading, content and empty-state methods. Nobody can tell what these calls do without tracing them, and they don't match the names the libraries actually publish. The screen should call the real AndroidX, Volley and ProgressRelativeLayout methods by their documented names. It should behave exactly as it does now, so the code is readable, searchable and builds against the real libraries.

Today BuddyListFragment imports b.h.h.a_2 and c.a.a.u, and a few calls have unclear names. a_2.c(context, R.drawable.ic_req) loads the empty-state icon. The network callback's onError takes a u. progressLayout.a(...) with icon, title, description, button text and a click listener shows the "It's Lonely Here" message whose button opens Home. progressLayout.d() runs after notifyDataSetChanged when the view model holds items, and progressLayout.e() runs during setup. By their arguments and where they sit, these are ContextCompat.getDrawable, VolleyError, showError, showContent and showLoading. I'll switch to those names and leave the logic, strings and conditions alone.

I'm mapping the five-argument a(...) to showError rather than showEmpty because it carries a button and a listener. The three-argument empty state used elsewhere, with no button, is the one that becomes showEmpty. onError has to match whatever NetworkTask.ResponseListener declares. Other screens are moving to onError(VolleyError), so the interface itself probably changes in the same pass and needs a look. VolleyErrorHandler.showVolleyError receives the same error object, so its parameter type should be checked too. Once the interface changes, leftover u references anywhere else will fail to compile, which makes them easy to find.

The fix is mostly proven by a clean build. Behaviour is what I want a test to hold steady. An empty first page should still show the lonely message, and its button should start the Home intent. A page with items should show content only when the view model's list is non-empty. Setup should still put the layout into its loading state. An error should still go through VolleyErrorHandler and log the failing label.